The hot deals product card in the home feed no longer matches the current tracking, pricing, routing and JSON APIs, so it fails to build. Its show, click and stay-time events should carry the same fields the exposure sender already reports: card name, product id, recommend info, shop id, activity ids and stay time. Price, discount and list price should come from the promotion price helpers. Opening the product page should still pass the toggle time, the low-resolution image JSON and the merged track extras. Without this, the card's analytics and the product page handoff cannot be relied on.

Right now the view holder builds three events: ProductShowEvent, ProductTimeEvent and ProductClickEvent. For each one it asks IAttributionManager to attachAttribution, then sets entrance type, position, product id, request log id and an only-price flag. The time event also sets a duration. The price bindings call getPrice, getDiscountRate and getOriginPrice on PromotionPriceKt. The route lambda takes a BundleBuilder and uses putLong, putString and putExtras, and it serialises the low-resolution image through GsonProvider.INSTANCE. The surrounding APIs have moved on, and none of those names line up with them any more.

The clearest reference is the exposure sender that fills ProductTimeEvent for the same HotDealsProductState. It sets recommend info from the product, shop id from the brief, activity ids through PromotionPriceKt.getActivityIds and stay time through setStayTime. The holder should report exactly that field set so all three events agree with the sender. Concretely, the attribution call becomes fillTrackParams, and the card name goes into setCardName. The product id comes from the brief's getProductId, recommend info from getRecommendInfo and shop id from the brief's getShopId. The old position and request log id are dropped, and the only-price flag is replaced by the activity ids. I am not going to add a shared helper for the three event fillers. The code already repeats this block in each place, and keeping the repetition keeps the update mechanical and easy to check against the sender. The local names entranceType, productId and requestLogId will no longer describe what they hold, so renaming them is worth a follow-up.

For pricing, the helpers are now getPromotionPrice, getPromotionDiscount and getPromotionListPrice. They are used both in the full bind and in the three payload handlers for PriceAction, DiscountAction and OriginPriceAction. Each returns a nullable PriceModel, and the null-to-null text binding stays as it is. The router's builder type is now l_2, an unclear name whose methods are all overloads of a. I am using it with a long for page_toggle_time, a string for low_resolution_image, and a Bundle for the merged intent extras. JSON goes through GsonConverter.instance.toJson2.

On edge cases, the empty-string fallbacks stay for card name, recommend info and shop id. The brief's product id is passed straight through without a fallback, and whether it can ever be null still needs a look. Stay time keeps the rule that a click start time that is not above zero yields -1. The low-resolution image is still added only when the schema lacks that key and imageLow is not null. The parent track node is still looked up before routing, while the root view is attached.

Other places need checking too. The exposure sender changes alongside this: it moves from formatActivityIds to getActivityIds and from setDuration to setStayTime, and it reads the card's current state instead of its data. Any other callers of the old PromotionPriceKt names, GsonProvider or BundleBuilder will need the same treatment.

A test should open the card and confirm several things. The show event should carry card name, brief product id, recommend info, shop id and activity ids, with empty strings where the nullable sources are missing. The time event should report stay time, or -1 when no click time was recorded. The click event should mirror the show event. The started route's extras should contain page_toggle_time, plus the image JSON only under the stated conditions. Price, discount and list price text should update through their payload actions.